The `stringLengthLimit` helper in `ShowUtil` is hard to read because its locals have vague, near-identical names: `tmp` holds the value returned and `temp` holds the character being measured. Rename them so each name says what it holds. Behaviour must not change at all, since callers rely on the current truncation output. This is part of a wider readability tidy-up.

Today `stringLengthLimit` walks the input one character at a time. A character that encodes to 3 UTF-8 bytes adds 2 to a running width, and any other character adds 1. Once the width exceeds `limitLen`, it returns the prefix before that character with "..." appended. Otherwise it returns the whole string. The return variable is `tmp` and the per-character substring is `temp`. The two differ by one letter, and neither tells a reader which one is the answer. I'll rename `tmp` to `result` and `temp` to `currentChar`. I'll keep the loop, the byte-length check, the early `break` and the null default exactly as they are, so this stays a rename and not a rewrite.

The null default is an edge case worth keeping in mind. `result` stays null when `str` fails the `NullUtil.isNotNull` check or when the loop never runs. I'm only renaming, so that return value is unchanged.

No other code should need to change, because these are method-local names. A test should pin current outputs so the rename is provably behaviour-neutral. With `limitLen` 4, "ab中文" should give "ab中...". A string within the limit should come back unchanged, and input rejected by `NullUtil` should still return null.